In the audio sharing screen, sending a song from its tap menu leaves that song still chosen. If no phone takes the files, sending a second song from its menu sends the first one again as well. Each menu send should transmit only the song it was opened for.

In P2PShareAudioFragment, the menu's "send to others" case (case 0) puts the tapped row into mSelectedIndexes and then calls transfer(getTransmitFiles()). That map is the same one the multi-choose selection uses, and nothing in this path empties it. Another path probably clears the map once a peer accepts the files, but without a receiver the entry from the first send stays. The next menu send then builds a list containing both songs. The fix is to clear mSelectedIndexes before putting mPosition. I could instead build a one-item list for transfer directly. But the comment says the tapped row goes through the selection map on purpose so getTransmitFiles builds the list, so I keep that route. One side effect still needs a look: clearing also drops any songs the user had ticked in choose mode before using a row's menu. A single-song send should send just that song, so that seems right.

The test shows the songs and opens row 0's menu with a tap, then calls onItemClick(0). It does the same for row 1. It then asserts that getTransmitFiles has exactly one entry and that its path is /sdcard/Music/b.mp3.